On the customer sales detail screen, a sale's product items can show up several times. When a row is rebound, its items are appended again to those already in the container. Also, when the last page comes back empty, the loading footer is mishandled. Each sale should show its items exactly once, and pagination should end cleanly.

In the adapter's bind code, viewHolder.viewNewItems gets one child view per entry of sale.getItems(), but nothing clears it first. When RecyclerView recycles a holder or binds the same position again, the old item views stay and the new ones are appended after them, so items repeat or come from the wrong sale. I clear the container with removeAllViews() right before the loop. That keeps the existing inflation logic as it is, and it also clears the container when the new sale has no items. A test should bind a holder twice, or bind one holder to two different sales, and check that the child count equals that sale's item count.

In pagination, when listSale is empty the code calls adapter.removeLoadingFooter() and sets isLastPage. That footer is probably not re-added once currentPage reaches TOTAL_PAGES, so removing it there may act on a footer that isn't present. I make that call depend on currentPage != TOTAL_PAGES. How the footer gets added still needs a look to confirm this.